In the bottom tab bar, tapping the welfare or mine tab while logged out opens the login screen. The tab is still remembered as the current one, so tapping it again, or another tab, does not show the expected page. After the login prompt, the next tap on any tab should show that tab's page.

The tab click logic compares the tapped view with mCurrentTab and, in the welfare branch, checks for a saved "token" through SpHelper. When the token is missing it only starts LoginActivity. The pager stays on its old page, yet mCurrentTab has already been set to the welfare tab; the existing comment says so. The mine branch does the same. The remembered tab then no longer matches what is on screen, which probably makes a later tap get treated as a tap on the already-current tab and skipped.

My fix is to set mCurrentTab to null in both no-token branches before starting LoginActivity. Then no tab counts as current and the next tap goes through normally. I could restore the previous tab instead, but that needs extra state, and null is enough if the click code handles a null current tab. That still needs a look, along with how the tab's selected look is drawn. A test should check that after a logged-out tap on welfare or mine, tapping any tab switches the pager to that tab's page.